The task-step list content no longer compiles against the shared UI components and data models. Several of them have renamed their parameters. This affects the row position for choice rows, the input composable and its input-update data, the content box that holds a network image, the image carousel and the link view. Our call sites still pass the old argument names. The screen's behaviour should not change at all. The only change is that these call sites use the names the components now declare. That keeps the task-step screen building in step with the other screens that are moving to the same component APIs.

At present this file builds its lazy list by matching each element type and calling shared composables with named arguments. Choice rows get a RowPosition built from rowIndex, subRowIndex and radioIndex. InputComposable receives dataType, endTextSpec, updateState and inputWarningMessage, and its DataUpdate.InputUpdate carries inputValue, elementValidationRules and formValidationRules. ContentBox takes content, CarouselView takes elementData and rowIndex, and LinkView takes element. The components and models those calls target have had their parameters renamed, so every one of these named arguments is probably a compile error now.

The fix is a mechanical rename at each call site. RowPosition becomes indexOfElementInState, indexOfElementInForm and indexOfRowInChoice. The input call uses type, inputEndTextSpec, dataUpdate and warningMessage. InputUpdate uses value, elementValidationRulesData and formValidationRulesData. ContentBox takes contentSlot, CarouselView takes data and index, and LinkView takes data. I keep named arguments rather than switching to positional ones. These constructors have several arguments of the same kind, such as three Int indices, and naming them is the only thing stopping a silent swap. The new RowPosition names also say more than the old ones did: the outer loop index is the element's position in the state, and the inner index is its position in the form.

The values passed must stay exactly as they are, including the "0" fallback for an input with no action result and the nullable actionResultId. The mapping has to follow meaning, not position. index goes to the state slot, formElementIndex to the form slot, and rows.indexOf(rowData) to the choice slot. The remaining InputUpdate arguments need a look: taskActionId is already the name other code uses, and I need to confirm it matches the new declaration. Other screens need the same treatment, including the transformer that builds InputUpdate and SingleChoiceUpdate, and the scaffolds that use ContentBox and TrailingActionsSpec.Icons. Those are handled alongside this file.

Since nothing about behaviour changes, the main check is that the module compiles. A useful test renders a form with a choice row and an input. It should assert that the RowPosition values reach the event consumer in the right slots. It should also assert that the input update still defaults to "0" with a null actionResultId.